On the bank card completion screen, the next button becomes enabled even when one required field is still empty. Only the card number and date fields are checked. Also, when the submit request fails at the network level, the loading dialog keeps spinning and the user gets no feedback. Both problems need fixing.

In the text-change listener, the enable check reads `cardNumberEt` and `timeEt` and disables `nextButton` only when one of them is empty. The third field's text, held in `s2`, is never tested, so the button turns active while that field is blank. I'm adding `TextUtils.isEmpty(s2)` to the same condition, alongside the other two. That way all three must be non-empty before the enabled branch runs. The other listeners probably need the same check so that editing any field gives a consistent result, and I still need to look at those.

In the request callback, the success path ends with `DialogUtils.dismissDialog(loadingDialog)`. On a network failure, though, nothing dismisses the dialog. I'm overriding `onError`. It calls super so any base handling still runs, then dismisses the dialog and shows a long toast, "网络异常，请稍后重试". A test should cover two things. First, the button stays disabled when any single field is empty. Second, a failed call clears the dialog and shows the toast.